The lambda that builds the cloud client's Retrofit has fallen out of step with the rest of the network module. Other classes now read from the global DI module through one provider lookup, read the service type as a plain property on LocalAttributes, and treat the base URL provider's result as possibly null. This builder still uses the old lookup helper, the old service-type accessor and a custom hostname verifier. It should use the same conventions as its neighbours, use OkHttp's standard hostname verification, and pass a usable string when the base URL is null.

Today, when no Gson is configured, this builder resolves one through providerOf(...).resolve("") on DiGlobalModule. It then rethrows the failure or casts the result. OAuthConfigProvider and HttpHeaderInterceptor are moving to DiGlobalModule.getProvider(type).get<T>(name), and SecurityFactory to getProvider(type).get<T>(name) on its own module, so the providerOf helper leaves the import list here too. I'll call getProvider(gsonType.javaType).get<Gson>("") and keep the existing error handling. The comment says a non-nullable Gson rethrows its own error, and that behaviour should stay. The brand is read with getServiceType2(). BydCloudClients already sets localAttributes.serviceType directly, so I'll read the serviceType property and drop the odd accessor.

For hostname checks I'll stop using ssl.DefaultHostnameVerifier and pass OkHttp's OkHostnameVerifier singleton. That avoids keeping our own verifier alongside the library's, and the PublicKeyTrustManager and socket factory setup stays as it is. The base URL provider probably returns a nullable String. The older inline builder in CloudClientBuilderImpl wrapped its result with orEmpty(), so I'll do the same here rather than pass null to Retrofit. An empty string is still not a valid base URL, and I expect Retrofit to reject it at that call. When there is no provider at all, the comment still holds: retrofitFactory must set the URL, or build() throws.

CloudClientBuilderImpl now delegates its lazy Retrofit to this class, so whatever this builder does is the client's behaviour. Tests should cover three things. A missing Gson binding should rethrow the registry's error. The serviceType value should reach the brand that is used. A null base URL from the provider should fail in a predictable way, not with a null-argument crash. I should also search for other callers of getServiceType2 and DefaultHostnameVerifier before removing them.